The journey tests in the music and keys suite lean on a separate grab-bag helper object for starting a connected helmet and clicking by visible text. They also check what reached the helmet by calling the app's own command builders, so a wrong byte in a builder would be mirrored in the expectation and never caught. The other screen tests are moving to one shared set of test helpers and to literal wire frames. This suite should do the same: the same helpers, and expected bytes written out literally, so the tests pin down the protocol independently of production code.

This suite currently uses a helper object called More for two things: setting up a connected helmet with More.helmet(), and tapping a view by its text with More.click. It also checks outgoing traffic by comparing against Cmd.lampFlasher(1, 8) and Cmd.sendVolume(0). The other test classes are being switched to Radio.helmet(), AppRun.click and Radio.frame(...). I want this class on the same footing so there is one way to do each thing, and More can probably be retired once nothing uses it. That needs a look across the test sources before deleting it.

The real problem is the Cmd calls. When a test builds its expectation with the same code the app uses to build the command, it only shows that the two calls agree. It proves nothing about the bytes. Radio.frame already exists, and the remote test already uses it to fake incoming notifications. So for the remote's flasher key I expect wire.has(Radio.frame(0x50, 1, 8)), the same frame the remote sends in. For the phone volume key during a talk I expect Radio.frame(0x54, 0). Opcode 0x50 with 1, 8 matches what MainJobsTest now expects for the left lamp, which gives me some confidence the framing lines up. I should still confirm that Radio.frame's checksum and header match what Cmd.sendVolume(0) really produced, because a mismatch there would make these assertions fail.

I am also tidying the fully-qualified android.widget.TextView into a plain import, and dropping the Cmd import once it has no users. The picked-track test keeps its logic the same: the track plays, the repository names "Hill Song", and the clickable row's background is colorPrimary. Only the click helper and the TextView reference change.

What the tests should pin down is unchanged. The remote's flasher key must reach the helmet as the lamp frame. Its volume key must raise STREAM_MUSIC by one. With talkState 1, a hardware volume-up on MainActivity must send the volume frame. Since Radio.helmet() now has to supply both the device and the wire used with wire.has, I'll verify its return shape matches the destructuring here.